In the responder summary feedback screen, the field that holds the feedback push entries is named `feedbackPushDtoDto`. The name repeats "Dto" and reads like a single object, which makes the code confusing to follow. It should be renamed to say plainly that it is a list of feedback push entries. Nothing the screen does should change.

The activity reads a `FeedbackReportDto.GRPFeedbackComplaint` from the intent extras. It takes that object's `getFeedbackPush()` list, logs it, and passes it straight to `ResponderSummeryFeedbackAdapter` for the list view. The comment says the list goes to the adapter as it is, without copying or filtering. The field's name, `feedbackPushDtoDto`, doubles the suffix and hides that it is a collection. I'm renaming the field to `feedbackPushList`, which matches its type, `List<FeedbackReportDto.FeedbackPush>`. The field is private to this activity in practice, so only its declaration, the assignment, the log call and the adapter constructor call need updating. I'll still search the project to confirm nothing else refers to it.

Three strings also contain "feedbackPushDtoDto", and I'm deliberately leaving all three alone. One is the intent extra key. It has to match whatever the sending screen uses, so renaming it would break the handoff. The other two are log tag texts, which only affect log output. All three keep their current values, so behaviour stays exactly the same. Behaviour also does not change if `getFeedbackPush()` returns null: the `toString()` call in the log fails there just as it does now. No new test is needed. The check is that the screen still opens from its caller and shows the same entries.